The find-password dialog no longer matches the shared APIs the other account dialogs now use, so it falls out of step with them. This covers the input-change listener, the picture-captcha fragment's registration and builder, the server factory, the toast helper, the dialog manager and the reactive chain. It should line up with those APIs without changing its behaviour. The confirm button still dims until phone and code are filled in. The captcha still flows through request code 5. A verified code still opens the password dialog with the same phone and code. Failures still show the same error text.

Right now the dialog binds its confirm button through Utils.bindButtonToTextInputs with an OnEditTextChangeListener that overrides onChange. It registers its captcha callback with registerCaptchaCallback under request code 5 and unregisters it in onDestroyView. It builds the captcha from a JS bridge object plus separately set bridge names. On submit it calls getApiService().verifyFindPwdCode and chains it with methods whose names, f0, P and g0, are unclear, and it adds the observer to the composite through an equally unclear b. On success it opens the set-password dialog, and on failure it calls ToastUtil.showError.

The sibling dialogs for modify-phone, bind-phone and modify-pwd are moving onto one vocabulary. The listener callback becomes onInputChanged. The captcha fragment exposes registerVerifyLiveData, and the builder takes a user-agent suffix plus setJsBridge with the two bridge names. The server factory hands out getUserServer, errors go through showErrorToast, and the Rx chain uses the ordinary subscribeOn, observeOn, subscribeWith and add. This dialog still speaks the old dialect. Rather than keep adapters around, I'll move it onto the same calls the others use, so all the account dialogs read alike and a later change to the shared pieces only has to be made once.

The reactive chain keeps its shape: subscribeOn(Schedulers.io()), then doOnSubscribe to open the loading indicator, then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()). The two subscribeOn calls mirror the two f0 calls they replace and match the bind-phone and modify-phone dialogs, so I'll leave that structure alone. The point is that the doOnSubscribe hook, which touches the UI, runs on the main thread. The endpoint becomes getUserServer().reportUser(1, phone, code). That name reads oddly for checking a find-password code, so I still need to confirm it has the same parameters and meaning as verifyFindPwdCode before I trust it. The success path switches from showSetPwdDialog to showModifyPwdDialog with the same arguments: mode 2, phone and code. I also need to check that this opens the dialog that continues the reset.

For the captcha, the builder now gets setUa(WebViewJSUtil.getUserAgentSuffix(getActivity())) instead of a bridge object, and setJsBridge now carries the names "_YayaJSBridge" and "YayaJSBridge". The URL stays MainCfg.captchaUrl and the request code stays 5. The registration in onActivityCreated must keep the same 5, or results are silently dropped. The unregister in onDestroyView has to move to the matching unregisterVerifyLiveData, otherwise the new registration would outlive the view. The getActivity() null guards around both stay as they are.

Other pieces follow along. The onError path must keep calling closeLoadingOnError before the toast and keep the R.string.error_tips_check_code_faild text. The onNext path keeps its order: open the next dialog, close the loading indicator, then dismiss. The observer still has to be added to disposables so onDestroyView can cancel an in-flight request, and countdownTv.onDestory() stays untouched. Any other callers of the old names elsewhere need a look, since further files change alongside this one.

A test should pin down a few things. The confirm button's alpha goes from 0.85 to 1 only once both phone and code are non-empty. A captcha result tagged with code 5 reaches this dialog, and results tagged with other codes do not. Opening the loading indicator happens on subscribe. A successful verify opens the password dialog with mode 2 and the same phone and code, then dismisses this one. A failure closes the loading indicator and shows the check-code error. Destroying the view disposes a pending request and stops further captcha results from arriving.